The lottery rotary and receive screens return to the lottery home by passing a bare 2 to say which tab to show. Nothing says that 2 means the receive pager, and it can drift from the main activity's own menu numbering. Each return should name its destination tab so the meaning is clear and stays in step with the main screen.

In Lottery_Rotary_Vertical_Activity, back handling calls backLotteryHome(2). This happens both when lotteryView is null and when it exists but isRotateEnabled() is false, so back is still ignored while the wheel turns. The dialog's close button calls backLotteryHome(2) as well. Lottery_Receive_Vertical_Activity does the same through goBack(2) in a click listener and two dialog buttons. The 2 presumably picks the receive pager on Lottery_Main_Vertical_Activity, but the number carries no meaning at the call site. If the main screen reorders its tabs, these callers go wrong silently.

I'll give Lottery_Main_Vertical_Activity a public MENU_RECEIVE_PAGER constant and point every caller at it. Adding a local constant in each activity would only copy the number around, and the main activity is the one that reads it. The constant must keep the value 2, so nothing changes at runtime. The rotate-enabled guard stays as it is. I should search the project for other raw tab indices passed to the main activity and check how it decodes them. A test should confirm that each exit path lands on the receive pager.